In the home menu, tapping "Balance Transfer" (id 4) or "Add User" (id 6) does not open anything useful. Both options currently try to start an Activity intent aimed at a Fragment class, which cannot work. These screens should open inside the home screen's content area, the same way the other home tabs do.

Right now OptionAdapter's click handler builds `new Intent(context, BalanceTransferFragment.class)` for id "4" and `new Intent(context, AddUserFragment.class)` for id "6". Those are fragments, not activities, so starting that intent cannot show the screen. HomeActivity already has a `showTab(Fragment)` method that replaces `R.id.content_home` with a fragment, but it is private. I'll make it public and have the adapter call `((HomeActivity) context).showTab(new BalanceTransferFragment())` and the same for AddUserFragment. I'll leave `intent` unset in these branches. I still need to look at how the code after the if-chain handles a null intent, so that it doesn't try to start one.

This uses the same kind of cast the balance branch already relies on with `(BalanceView) context`. So the adapter must be created with a HomeActivity as its context, or these taps will throw ClassCastException. I'll check every place the adapter is built. While I'm here, I'll fix that branch's comment to say BalanceView instead of RechargeView. A test should check that tapping ids 4 and 6 puts the right fragment in `content_home` and launches no activity.